The applied-positions screen test checks only that cancelling an application works and that statuses change on the server. It never checks what the rows display, so a row for a position with many benefits could lose its "..." overflow marker unnoticed. The test should also pin down that this visible text still renders.

Today the test seeds the worker's applications with b2 and b3 as APPLIED and b4 as CANCELLED. It opens the applied list, waits for "木工 2号楼", cancels row 0 and waits for the adapter count to reach 1 + 1. Then it asserts the toast and that b2 is CANCELLED while b3 stays APPLIED. None of the seeded positions probably has enough benefits to trigger the truncated third benefit label. So the row-binding code that writes "..." is never exercised on this screen.

I will seed b8 instead of b3. I expect b8 to carry enough benefits to overflow, but I still need to check its fixture data. After the list settles, I wait until the screen's texts contain "...". I use a wait rather than a direct assertion because the rows bind asynchronously. The final status check then has to move to b8, so that the untouched application is still the one asserted to stay APPLIED.